The connection layer is partway through a rename. The shared base class for connection tasks, its state-machine factory method, the context type used by measurement download, and the calibration-read connection class are all getting new names. The connection factory still declares its task variables and the calibration task under the old names, so the SDK no longer builds. The factory needs to refer to the current names. Every factory entry point should keep behaving as it does now: the same branch on the address prefix, the same callbacks, and exactly one task handed to the executor.

In most factory methods, ConnectionFactory declares a local `runnable` typed as the generic base `BaseConnectionOperation<...>` before the branch on `AddressPrefixes.hasMacPrefix(mac)`. Each branch assigns a concrete subclass to it, and a single execute call follows. The calibration method is different: inside the mac branch it declares the concrete `ReadCalibrationDataConnection` and executes it there. The base class is now `BaseConnection`, and subclasses override `createStateMachine` instead of `buildStateMachine`. The download context `ReadVersionContext` becomes `RetryingCommand`, and that shows up in `DataDownloadConnectTask`, `RecordBuilder`, `RecordDecoder` and `StatusRequestStep`. So every declaration in the factory that names the old types stops compiling.

I am keeping the pattern of one base-typed variable and one execute. I don't want to push the execute call into each branch just to avoid naming the base type. The variable's type argument still has to match both branches. In the download method it becomes `BaseConnection<RetryingCommand>`. That only compiles if `MeasurementTransferConnection` and the other branch's task both extend the base with `RetryingCommand`. `DataDownloadConnectTask` does. `MeasurementTransferConnection`, `NamedConnection` and `ConfigureConnection` still need a look to confirm they moved to the new base with the right type arguments and the renamed override. The `DownloadResultDispatcher` is still built before the branch, and it is still created even when the address is rejected. I am not changing that here. For calibration, the concrete type becomes `CalibrationHandler2`. That name is unclear to me, but its constructor arguments have to stay the same: context, device, the three callbacks, calibration type, time value and password.

The main check is that the project compiles. Beyond that, tests should cover each factory method. For a mac-prefixed address and for the other case, the expected task type should be chosen, it should be executed exactly once, and results and errors should still reach the callbacks that were passed in.